Saving a constellation result as an image captures the wrong views. The save action expands one scroll view and hides one cover, but they are not the ones the result layout now uses. The saved picture should contain the full result description with no cover over it.

On the "c000_save" action, ActionCallback casts the target to ConstellationResultFragment and reads FragmentCslResultBinding. It then sets the scroll view's FrameLayout.LayoutParams height to -2 (wrap content) so the whole content lays out. It also hides a cover view with ViewExt.hide before the capture job starts. It currently grabs q0.scrollView and q02.vTextCover. The view that holds the long result text is svResultDesc, so I expand that one instead. The thing that has to disappear before capture is walletLayout, so I hide that rather than vTextCover.

I keep the same resize-then-hide order and the FrameLayout.LayoutParams cast. That cast only works if svResultDesc's parent is a FrameLayout, and I still need to check that in the layout file, because otherwise it throws at runtime. Whatever restores the height and shows the cover again after capture probably references the old views too. That needs a look. A check should confirm the saved image includes the full description and no wallet overlay.